The selector listeners in the calculator screen cast the selected id to int before switching on it. That cast is noise. The listener id should come in as a plain int so the switches read cleanly and the types line up without workarounds.

Right now the gender selector and both alcohol type selectors in CalculatorFragment use lambdas that do `switch ((int) id)`. The switch statement can't take a long, so the cast is probably there because the selector's listener interface passes the id as a wider type. The cases are int constants such as ID_MALE and ID_LIQUOR. The real mismatch is in the listener signature, not in this fragment. Casting at every call site hides it and could silently truncate a value.

I'm changing the selector's listener so it hands back an int, which is a change in another file. Then each lambda here can switch on id directly. I prefer this to keeping the casts or switching to if/else on longs, because the ids are small int constants. Other implementers or callers of that listener still need a look so they compile against the new type. The behaviour should stay the same. A known id maps to its Gender or AlcoholType, and an unknown id still leaves the gender null or the type at LIQUOR. A test should pin that mapping, including the unknown-id fallback.